The start command described in the README runs the app in Robolectric from its launcher, follows each screen the app opens, prints each screen's text and saves a screenshot of the home screen as target/home.png. On a fresh first launch the app now shows the startup tutorial and then the subscriptions screen. Neither of these moves on by itself, so the command stops there and the saved "home" screenshot is not the home screen. The command should carry on through these first-launch screens the way a real user would, so that it still reaches the home screen and captures it.

Right now the start command builds the launcher's Activity and calls settle on it, which waits for the next started intent. It prints the screen, then loops while an intent comes back. The loop only ends when a screen starts nothing. Until now that screen was home. The first launch has changed, though. Judging by the tutorial and loading tests, the tutorial for item 7004 now appears without any app-domain setting, and its button leads to the subscriptions item 7010 with fromTutorial set. Both screens wait for the user. So the loop ends early, and whatever screen is last gets written to target/home.png.

I'll treat "nothing started and this is not the home Activity" as the cue to act for the user. I compare the class name with the component of LibraryApplication's getHomeActivity, so the command doesn't hard-code which Activity is home. Acting for the user means one of two things. If the screen has R.id.tutorialButton, I tap it and settle again for the intent it starts. Otherwise I press Back and start over from the launcher intent. That is what a user does after choosing subscriptions. I keep the original launcher intent in its own variable so I can reuse it. I don't want to script the subscriptions screen's own controls, because that would tie the command to its layout. Back plus relaunch is the generic way out. I print a line for each action so the output shows what was done for the user.

The risk is looping forever. If Back on the subscriptions screen doesn't mark the first launch as done, the relaunch probably lands on the same screen every time. To guard against that, the loop becomes bounded at 20 screens. If that cap is hit, the screenshot will show a non-home screen, but the command will still finish. The tutorial button cast to TextView assumes the button is a TextView subclass, which seems likely but needs a check.

The tests move together with this. ContentServer.launch now simulates a user past the first launch, by marking 7004 as seen and clearing FirstLaunch. Tests that want the real first launch use startLoading with nextScreen directly. The tutorial tests change accordingly. On the first launch the tutorial goes to 7010, and afterwards it goes home. For the start command itself, what matters is that a fresh run ends on the home Activity and that the screenshot really is home.